The group-click handler in the item management fragment switches on bare numbers 0 and 5 for group types. Readers can't tell what they mean, and they can silently drift from the adapter's real group types. Name them so the switch stays tied to the adapter.

In ItemManagmentFragment, the group-click listener takes a group type and switches on it. The case for the module location group is written as 0, and the case for the product info summary group is written as 5. Only the comments next to them explain what each one is. The adapter, ItemDetailsExpandableListAdapter, is what really decides the types. If its numbering changes, this switch will quietly send clicks to the wrong branch. For example, the summary branch sets handleResult to true, which stops a group from expanding.

I'll refer to the adapter's named type constants, TYPE_MODS and TYPE_PI_SUMMARY, instead of putting new literals in the fragment. That keeps one source of truth. I still need to check that those constants exist on the adapter with the values 0 and 5. If they are missing, they have to be added there. Other places that compare group types with bare numbers probably deserve the same treatment. Behaviour should stay exactly the same. A test should pin down two things: a click on the summary group is consumed and the group does not expand, and the mods group keeps its expand-or-open logic.